Several fragments and one dialog build the reflective reference for their `binding` property with a three-argument `PropertyReference1Impl` constructor that takes a `Class`. Against the Kotlin standard library we use, that overload probably does not exist, so these classes don't build. Every such reference must compile while describing the same property.

Today `$$delegatedProperties` is a one-element array. Its only entry is a `PropertyReference1Impl` built from `SelectMoveRecordDateFragment.class`, the name "binding" and the getter signature string. The comment on `$$delegatedProperties` says the binding delegate is looked up through index 0, so that entry must stay first. I believe the stdlib only accepts a `Class` owner together with a trailing int flags argument. The three-argument form probably expects a `KDeclarationContainer`, which a raw `Class` is not. I'll keep the `Class` owner and pass flags `0`, because `binding` is a plain member property and has no top-level marker. Wrapping the class in a container would also work, but it is noisier.

The same call appears in the other fragments, in the `SelvoNexProgressDialog` and in `MyStationNodeLinkListFragment`, so they all need the identical fix. A test should pin down that the reference still reports the name "binding", stays at index 0, and that the delegate returns the inflated binding.